The boolean constructor argument that controls whether a tool view shows scroll bars goes by a different meaningless name in each class. It is called "flag", "reversed", "reverse" or "paramBoolean", and some of the docs say it is just passed to the base class. Give it one consistent, descriptive name with accurate documentation across the view hierarchy, so readers know what it does.

Today ToolRenderView takes a boolean called flag and documents it only as "passed to the base class", then forwards it to ExtendedRenderView. That constructor names it paramBoolean and forwards it to BaseRenderView. The ViewPane docs already say what it means: whether the view shows scroll bars. But that class calls the parameter reverse, and ToolViewPane calls it reversed and describes it as a flag for the base mode. "Reversed" suggests something else entirely. I'll name it scroll everywhere and copy the scroll-bar wording into each javadoc, so the name and the description agree.

This is a pure rename. The constructor signatures keep their types and order, so callers compile unchanged and the argument still goes straight to super. In ToolRenderView the assignments after super and the note about field initializers stay as they are. The ExtendedRenderView parameters get readable names at the same time. I still need to check that BaseRenderView and DrawMode use the boolean for scroll bars, as the ViewPane docs say. No new test is needed.